The view binding classes currently look up child views through several different helpers: a project-local ViewFinder with differently named methods, plus an oddly named b2.a_2 call. The small banner list binding should use the standard AndroidX view-binding child lookup, the same as every other binding, so the classes read and behave alike.

In SmallBannerListItemBinding the bind logic finds recyclerView and then textTitle through ViewFinder.find(rootView, id). A null result breaks out of the missingId block, so the first missing id is the one reported. The other binding classes use ViewFinder.find, ViewFinder.findChildViewById, ViewFinder.findRequiredView, or an unclear b2.a_2.a helper for the same job. With that many spellings for one lookup, it is hard to be sure the null-then-report contract is the same everywhere. I'll call ViewBindings.findChildViewById from androidx.viewbinding in both spots and replace the ViewFinder import with it. I'm not changing ViewFinder itself, because other code may still use it.

The lookup order and the null checks stay as they are, so the comment about recyclerView being reported first still holds. The edge case is a helper like findRequiredView that might throw instead of returning null. In that case the null branch and the missing-id message would only start working after this switch. That still needs a look. A test should inflate a layout missing both views and assert that the message names recyclerView.